The game panel's accessor for the underlying game model is still called getGame() in this properties-dialog callback and in the other callers that reach into the panel. Elsewhere the panel already exposes the model as getBoard(), so the code uses two names for the same thing. The panel's API needs one consistent name for the game model across all callers. That way the project builds against the renamed panel API, and readers no longer wonder whether two different objects are involved.

When the user confirms the record properties dialog, this callback copies the player, rank and result fields into activity.recordItem. It stores the DT value in the game context's properties through activity.gamePanel.getGame(). It then compares the selected line count with the current size from the same getGame() accessor. If the root already has a first child, it asks for confirmation before resizing; if not, it calls setSize directly. The branch with a non-null extra, reached from the confirmation popup, also resizes through getGame(). Code elsewhere, such as RecordViewActivity, already reaches the model as gamePanel.getBoard(), so getGame() is the odd name out. The panel is moving to getBoard() as its only accessor.

I am renaming each getGame() call here to getBoard() and leaving the logic alone. The lines arithmetic, the firstChild check, the popup tag and the setSize calls all keep their current form. I am not adding a getGame() alias on the panel: a shim would keep both names alive, which is the confusion I want to remove. Other callers need the same rename: the record view message handler, the problem stage task, and the problem tests that wait on getRoot().firstChild and currentNode. I still need to check for any remaining getGame() references before the build passes. The tests should confirm that a board-size change with an existing first move still prompts, that a change on an empty record resizes immediately, and that DT lands in the context properties.